Our listing fragment's showError and showEmpty pass bare numbers to errorView.setErrorType, so a reader has to guess which number means the offline layout and which means the generic one. The call sites should say what they mean, the same way across the home services screens, without changing which layout each state shows.

In HomeServicesV2ListingFragment, showError sets the error view to type 1 and showEmpty sets it to type 0. Both then attach a retry listener that calls getListingPresenter().loadData(), clear listingModel and hide the category image. The numbers carry the meaning, but nothing at the call site says it. Comments in sibling fragments have to spell out that 0 is the generic layout and 1 is the offline layout. I'll replace the literals with ErrorView's named constants, TYPE_NETWORK for the error path and TYPE_GENERIC for the empty path. That keeps the values, and so the behaviour, exactly as before.

The same literals appear in the order review activities, the rate card, availability, slots, product listing, list and search screens. Those need the same swap, and their comments should be updated to use the new names. The constants probably need to be defined on ErrorView as 1 and 0, or confirmed to exist there. A test should check that showError still produces the network layout, that showEmpty still produces the generic one, and that retry still reloads.